The yyyyMMdd date parser in DateUtil accepts strings that are not real dates. Impossible values such as a 13th month are silently rolled into other dates, and trailing characters are ignored. Input like that should be rejected so that bad dates stop turning into wrong ones.

The yyyyMMdd entry's getDate builds a SimpleDateFormat and calls parse(String) on it. That format is lenient by default, so a value like month 13 or day 32 rolls over into the next month or year. parse(String) also stops at the first character it cannot use, which means anything after a valid prefix is dropped without complaint. The caller gets a Date either way and has no sign that the input was bad.

I'll turn off leniency and parse with a ParsePosition. The date counts as valid only when the result is non-null and the position has consumed the entire string. Otherwise I throw an IllegalArgumentException. getDate is already declared to throw Exception, so its signature does not change. Whether callers handle this new exception type the way they handled ParseException before still needs a look. A test should check that a valid string such as 20240229 parses, and that 20241301, 20240230 and a valid date followed by extra characters are all rejected.